The static field on BaseApplication that tracks how far app startup got is called pidOverride. The name suggests a process-ID override, but the field actually holds a launch stage. Rename it so that readers of SplashActivity, BaseActivity and the tests understand what it is for.

The field's values are launch stages. It defaults to -1 in BaseApplication, meaning a new process where the splash never ran. SplashActivity.onCreate sets it to 0, and startNextScreen sets it to 1 right afterwards, still inside onCreate. BaseActivity checks for -1 and, when it finds it, calls relaunchMain and returns before building views or registering its receiver. None of this has anything to do with process IDs, so the name misleads anyone reading those checks. I'm renaming it to launchState. I'm not switching to an enum or named constants here: that would change the type and every comparison, and this should stay a pure rename with no change in behaviour.

Because the field is a public static, every reference has to change together. That means the declaration, both assignments in SplashActivity, the check and its comment in BaseActivity, and the assignment in the settings test. Any other references elsewhere in the project probably need the same update and are worth a search. The existing test, where a screen restored without the splash finishes and restarts through main, should keep passing with only its field reference renamed and pins down the -1 path.